The Sony SmartWatch widget's scheduled refresh still reads app state from the separate AppConfig singleton. That object duplicates what the application object already holds. The widget should check database staleness against the application's own state, so there is one source of truth and AppConfig can be dropped.

Today SmartWidget.onScheduledRefresh fetches AppConfig.getInstance() and asks it isDatabaseOutdated(true). If the database is outdated, it starts a download instead of redrawing. AppConfig is a parallel singleton that mirrors the application's configuration, such as mainActivityClass, the free/paid flag, the language and the last update time. Keeping two holders in sync is the real problem. The rest of the code is moving to the CurrencyApplication instance reached through getInstance2(), which exposes isDatabaseOutdated, isFreeVersion, mainClass and getSessionState. So here I only swap the lookup and the import. The branch logic and the download-then-redraw behaviour stay the same.

This is only safe if every other AppConfig user in the project moves in the same pass. That includes the preference screens, SmartExtSrvc.getWidgetKey, LiveWareRecv and the one-pair widgets. I still need to check that getInstance2() is non-null when the extension service runs without an activity. I also need to check that CurrencyApplication.isDatabaseOutdated(true) matches the old semantics. A test should confirm that an outdated database still triggers a download and no immediate redraw.